The Tidal "add to playlist" screen misbehaves in two ways. Coming back to it, for instance after a pause and resume, reloads the playlists but adds them to the old state instead of starting fresh, so the list and its load tracking drift. Also, when a user has only their own playlists or only favourite user playlists, the reply order can leave the list never filled in. The screen should always show the same merged list of the user's own and favourited user playlists, whichever reply comes first or is empty, and on every visit.

The screen's loading code, which sits next to where DismissPlaylistLoadingTask is posted with a 15000L delay, fires two requests: getUserFavorites answered by playlistsListener, and getUserPlaylists answered by userPlaylistsListener. Each listener bumps activity.loadCount and merges through activity.playlists. That loading code clears emptyView but leaves loadCount and playlists as they were. On a second pass, loadCount already starts at two or more and playlists is non-null, so the "both requests have returned" branch in PlaylistsListener runs too early and the merge builds on stale data. I will set loadCount to 0 and playlists to null just before the two requests.

The second fault is in the paths where one side has nothing. In PlaylistsListener, if playlists is still null the items are only stored and nothing else happens. In UserPlaylistsListener, an empty or null reply only makes emptyView visible. So if own playlists come back empty first and favourites follow, the favourites are stored and never shown. If favourites come first and own playlists come back empty, the favourites are also left unshown. I will have each of these paths post a follow-up task on activity.handler: CheckPlaylistsLoadedTask from the favourites listener and CheckUserPlaylistsLoadedTask from the own-playlists listener. Those tasks probably look at loadCount and the stored playlists once both replies are in, and then show what there is. I post rather than act inline so the check runs as its own looper message. That way the listener does not need to know whether the other reply has arrived yet.

Edge cases are a null favourites reply, an empty own reply, and either order of arrival. The existing filter that leaves out editorial playlists, keeping only "USER" ones, must still apply. I also need to check that showing the merged list replaces the adapter contents rather than appending to them, because the resume test depends on that.

The tests should pin down that a pause and resume shows the same three names ("Bob's Picks", "Morning Mix", "Road Trip") once the loading dialog has closed. They should also run each one-sided case in both reply orders: own playlists only showing "Mine", and a favourited user playlist only showing "Theirs". The main looper should be idled after each reply so every reply runs as its own message.